The group-message tests all borrow two low-level helpers from the message-list test class: the one that makes a plain multipart form POST to the test server, and the one that creates the Picasso content provider the way Android does at startup. Other test classes outside that list test depend on them too. These helpers belong with the app-wide test setup, not inside one screen's test. The goal is to move them there so any test can reach them without pulling in an unrelated class. Test behaviour should stay the same.

Today GroupMessagesListTest holds a static post(path, fields...) that builds an OkHttp multipart FORM body from name/value pairs, sends it to BASE plus the path, and returns the reply text. It also holds startProviders(), which calls Robolectric.setupContentProvider for PicassoProvider because Robolectric creates providers lazily. GroupMessagesActionsTest, OpenContentViewerTest and CreateMessageTest import post statically from the list test, and some of them call GroupMessagesListTest.startProviders() directly. That makes the list test act as a shared utility. AppTest already provides server() and is a more natural place for them. I'll move the helpers into AppTest as postForm and setUpPicassoProvider. I'm not keeping forwarding stubs in the list test, because stubs would leave two names for the same thing. This also lets me drop the OkHttp and PicassoProvider imports from the list test.

In this file the change is small. I drop the static import of post, import tat.example.ildar.seer.AppTest, and call AppTest.postForm in thumbnailOpensViewer for the pre-create and create requests. The field and argument order stay as they are. One thing I must check is that postForm still resolves against the same base address the list test's BASE used, since the mes_id parsing depends on that reply. There's no new behaviour to pin down. The existing tests passing unchanged, including the thumbnail-to-viewer check, is the proof, and the other callers in the related test classes need the same update.